Every Robolectric test class repeats the same two setup and teardown methods: reset the stub clinic data before each test and stop the countdowns after it. The shared per-test lifecycle should live in one place, so each test class can opt into it with a single declaration and no copies drift apart.

Today BookingRulesTest, LoginTest, DoctorSideTest, PatientSideTest and FindDoctorTest each carry a @Before method that calls Stubs.reset() and an @After method that calls AppDriver.stopCountdowns(). The bodies are identical. Each class therefore imports Stubs, Before and After only for this boilerplate. If the lifecycle grows a step, five files need editing, and a new test class could easily forget the teardown and leak running countdowns into the next test.

A base test class would also remove the duplication, but it ties every test to one hierarchy. So I'll have AppDriver, which already owns stopCountdowns, return a JUnit TestRule built on ExternalResource. Its before() resets the stubs and its after() stops the countdowns. ExternalResource still runs after() when the test throws, which matches @After. Each class then declares one public final @Rule field and drops the now unused Stubs, Before and After imports. Behaviour should stay the same, so the existing tests passing is the check.